The shared listener class in androidx.privacysandbox.ads.adservices.java.internal is named a_2. That name says nothing about what the class does, and several unrelated classes in other packages share it. Readers of DrawActionClickListener and the other callers cannot tell what is being wired up. The class needs a descriptive name that every call site uses.

In DrawActionClickListener, the brush list adapter gets its itemClickListener from new a_2(fragment, 6, adapter). That class is a multi-purpose listener that switches on the int b, and its kdoc says b is read only by onClick and onColorPicked. It also says a mismatched pair of arguments throws ClassCastException. The same name a_2 also shows up in com.applovin.adview, androidx.core.view, androidx.core.content.res, com.applovin.mediation.nativeAds and an ironSource helper. That makes grepping and reading harder. I'll rename this one to MergedListener, because it merges many unrelated callbacks behind one selector. I'm choosing a rename and not splitting it into per-case classes, so behaviour stays identical and the change stays mechanical.

The rename has to reach every caller that builds it. Those are ConfigResponseHandler (case 1), ClickHandler (7), StartHomeActivity (0), EditActivity (3), TextFragment (9) and AdDispatcher (2), plus the kdoc in the asListenableFuture completion handler that refers to attachCompleter. The other a_2 classes get their own descriptive names at the same time. The constructor arguments and case numbers don't change, so a compile-only check should be enough. A quick smoke test that the brush picker still selects the first item covers the rest.